In UserInfoParser, the local variable that holds the parsed server result has the awkward, machine-sounding name data2ServerDataResult. It shows up all through the user-info parsing method: in the null check, the success-code branch, the register tracking call, the cache serialization and the failure branch. The long name makes the method harder to read and review. I want it renamed to something short and plain so the flow of the parsing method is easier to follow. Parsing results, side effects on KgUserInfo, tracking and caching must stay exactly as they are now.

The method calls parseUserResponse(jo). That returns null on malformed JSON, and in that case the method returns early. Otherwise the method branches on whether the code equals "A0000". Each branch writes the result's code and message into KgUserInfo via setBindPhone and setBindEmail, and sets the verified flag to match. The success path may also report the message through UserStatisticTracker.trackRegisterSuccess when the VIP level is 1 and justParseData is false. It may also serialize the whole result with serializeUserResponse and store it under "kgUserPrimitiveData". Throughout, the same local is spelled data2ServerDataResult. The name mixes the UserData2 type with the wrapper type and adds nothing a reader needs.

I'll rename it to response. The method already works on the JSON it parses, so this matches how people talk about the server reply. I considered userResult or serverResult. response reads most naturally at the call sites, for example response.getCode() and response.getMsg(). It does not clash with userData2, the inner payload, or with userInfo. This is a pure local rename with no new helpers and no reshuffling of the branches, so review stays trivial. I need to catch every use. Beyond the ones I know of, I still need to look through the middle of the method for any other reference, or it won't compile. Since the variable is local, nothing outside the method changes. I'll also check that no other local named response already exists in that scope.

Behaviour is meant to be identical. Existing tests of the parser should pass unchanged, and no new test is needed. If I want extra confidence, a test can pin down three cases: null on bad JSON leaves KgUserInfo untouched; success with null data sets the bind fields and verified false; and a non-"A0000" code sets verified false.